The account job tests click through the safety warning, the terms dialog and the phone-binding dialog without checking what those dialogs say when they appear. If the dialogs came up in the wrong order, had the wrong titles, or the binding form opened with an error already showing, the tests would still pass. The tests should confirm that each dialog opens in the expected state.

Right now safetyWarningAndTermsAreAgreedOnce takes the two dialogs from shown() and clicks positive on terms and then on warning. Nothing checks that the first dialog is really the safety warning and the second the privacy-and-terms one. The binding test is similar. It finds the DialogFragment tagged "javaClass", types a number into et_phone_number and asks for a code. It never checks that the view is the phone-binding form or that tv_wrong_phone_number starts out empty. Other job tests are getting the same treatment, with state checks placed before some interactions.

I'll add assertEquals checks that read text and compare it with resource strings. For the pair, I compare the R.id.title text of warning and terms with safetyWarningTitle and privacyAndTermsWarningTitle, in that order, so a swap in shown() fails the test. For binding, I check that the title equals bindingPhoneNumber and that the error text is "". Comparing against app.getString rather than literals keeps the checks working under other locales.